The test suite repeats the same test helpers across several classes. Opening HomeFragment on a bare activity is written out three times in the unopened-screens tests. The pull-up gesture is written separately in the wallet and records tests, and the profile test has its own inline pull-up and pull-down drags. These copies already differ in step sizes, timing and settling, so the tests drift apart and are tiresome to change. I want one shared way to make each gesture and to open the home screen, so every test pulls and opens screens the same way.

In UnopenedScreensTest, both home-fragment tests build a FragmentActivity with Robolectric, add a new HomeFragment under the tag "home" with commitNow, and then take the fragment's view. homeFragmentCountsDownTheCachedFlashSale does this twice, once online and once after server.stop(). I'll move those three lines into a private static helper that returns the view. Each call builds a fresh host activity, so the second, offline open still gets a new fragment that has to read the kept lists. That cached case is the point of the test.

The pull gestures are the bigger mess. WalletTest has a public pullUp that lays out the root view at 1080x1920 and drags 80px steps with no idling afterward. RecordsTest has a private pullUp that drags 40px steps and then idles the main looper for three seconds. ProfileTest writes both directions inline, with fixed coordinates and twenty 200ms idles. I'll put pullUp and pullDown in AppTestBase. They share one private drag: it requires the view to be shown, starts near the bottom or top depending on direction, makes ten 40px moves, releases, idles twenty times for 200ms, then calls waitFor so pending work can run.

One thing needs a look. WalletTest's version measured and laid out the root before dragging, and the shared helper doesn't. Its callers probably need the layout to have happened already, or the isShown check will fail, so I should check them. With the shared helpers in place, the duplicate methods and their now-unused imports (SystemClock, MotionEvent, Looper, Duration) come out of WalletTest, RecordsTest and ProfileTest. The existing assertions should stay unchanged and still pass: the profile list returns to translationY 0 and keeps one item, and the timer text starts with "47:".